The credit card ordering flow in the app driver treats the address step as reached too early. The address page's button can exist before that page is actually showing, so the following tap can misfire. The driver should advance only once the address step is genuinely displayed.

Right now `tapStepButton` on `CardRegistrationPersonalInfoFragment` counts the step as done as soon as `find<View>(R.id.receivedAnotherLocationBtn)` returns non-null. Probably the registration container hosts its steps in a ViewPager that lays out the adjacent page ahead of time. If so, the address button is in the hierarchy while the personal info page is still on screen. The check then passes at once, and `tapAfterPause(R.id.receivedAnotherLocationBtn)` may tap a view that isn't visible yet, or the flow may race ahead of the real transition.

The better signal is the pager's own state: wait until `view<ViewPager>(R.id.viewPager).currentItem == 1`. I could check the button's visibility or whether it is shown on screen instead. But a laid-out neighbour page can report itself visible, so the pager index is the more direct test. This assumes the address step sits at index 1, which I should confirm from the adapter. I'll leave a short comment saying why. The pause before the tap still covers any scroll animation. A run should show the wait holding until the pager has actually moved.